Across the app's activities and fragments, local names and parameters are inconsistent or misspelled. Overrides of handleActionError label the second argument "errorCode", "code", "actionMethod" and other guesses, which hides that it carries an error message. Some fields and locals are misspelled or too terse, such as "delettePosition" and a one-letter Intent. The goal is a naming cleanup that makes this code read clearly, with no change in behaviour.

In the address selection screen, handleActionError calls its second String parameter errorCode and passes it straight to super. Sibling classes call the same slot code, actionMethod or errorVo. The field holding the row being deleted is spelled delettePosition. It is set in deleteAddress before userProvider.deleteAddress runs, and probably read later when the delete result comes back. onItemOnClick builds a result Intent named i. I will rename the parameter to errorMsg to match several of the other overrides, fix the field to deletePosition, and rename i to intent. Only names change. The extras keys "id", "name", "mobile" and "address", the type of getId() and the result code 1 all stay as they are, so callers reading the result are unaffected.

Parameter renames in an override cannot break callers. The field rename is different: every reference to delettePosition in this class has to move with it, including any read in the delete success handler, or the build fails. Keeping it private keeps the edit inside this file. Sibling classes get the same treatment, along with adapter method renames to setData, and those call sites must match. No new test is needed, since behaviour does not change. A compile plus a quick pass through selecting and deleting an address should confirm nothing moved.